ExtensionList is Serializable, but its native pointer and ownership flag get serialized with it, so a deserialized copy carries a meaningless handle and may even try to free it. Separately, a failed lookup by key leaks the native Extension it allocated before throwing.

ExtensionList wraps a native list through a long handle, plus a disposable flag that only the no-argument constructor sets and that decides whether close() frees the native list. Because the class implements Serializable and neither field is marked transient, both values end up in the serialized form. After deserialization in another process, or even later in the same one, the handle points at nothing valid. A copy with disposable still true could hand that stale address to the native free in close(). Marking both fields transient means a deserialized instance comes back with handle 0 and disposable false, so close() will not free anything. Whether the other methods cope with a zero handle probably still needs a look, and the same pattern may need fixing in sibling wrapper classes. Custom readObject/writeObject logic to rebuild the native list would be the fuller answer, but that is a larger design question.

In the lookup by key, a fresh Extension is created and nGet fills it. When nativeStatus is not SUCCESS, the method throws BiosealException and the Extension is never closed, so its native memory leaks. Closing the extension before throwing fixes this. Tests should check two things: a serialize/deserialize round trip yields an object whose close() does not touch native memory, and a lookup with a missing key throws BiosealException without leaking.